Screens currently reach app-lock behaviour through two routes: a separate activity tracker on some screens and the lock manager on others, with the passcode manager also exposed through it. Lock checks, lockout countdowns and background-state updates should all go through one consistent lock-manager interface, so every screen follows the same lock rules.

Right now PasscodeVerifyActivity reads the remaining lockout from getLockManager().getPasscodeManager().getRemainingLockoutTime(). It asks isLocked() when it returns to a cancelable screen, and calls updateLockState(this) in onStop. Other screens use onActivityResumed/onActivityStopped, and BookmarkActivity goes through a separate getActivityTracker(). Because the lock API is spread across these entry points, it is hard to see which call drives backgrounding and which enforces unlock. I'm moving everyone to one vocabulary on the lock manager. Passcode and lockout state comes from getPasscodeStore(), with getRejectionTime() replacing the remaining-lockout query. Screens call checkLock() to test for a lock, updateBackgroundState(this) on stop, and requireUnlock(this) on resume. I'm keeping the lock logic in the manager rather than pushing it into a base activity.

In this file the behaviour stays the same. If a lock is found on return, the screen becomes non-cancelable, so Back is swallowed and onStop skips the state update. The countdown still starts only when the value is above 0. PasscodeSet, PasscodeChange, the preference screens and BookmarkActivity need the same renames. Tests should check that getRejectionTime() drives the countdown and that a cancelable screen stops updating background state once checkLock() reports a lock.